When a Facebook page has no `playable_url` entry, or has `null` there, the video screen does not fail cleanly. It picks up a chunk of unrelated page text and treats it as the SD link. A page with no HD entry gets a bogus HD link in the same way. Missing or null entries should count as "no link", so posts without video, or without HD, go through the normal fallback.

Today the SD link is read by taking `docStr.indexOf("playable_url\"")`, adding 15 and cutting up to the next quote. The HD link works the same way, using `playable_url_quality_hd":"` and an offset of 26. If the key is missing, `indexOf` returns -1, so the start becomes 14 or 25. The substring then quietly returns page text near the start of the document instead of throwing. If the entry is `"playable_url":null`, the SD offset lands inside `null`, and the result is junk up to the next quote. In both cases the surrounding try never reaches its catch, and junk moves on as `sdUrl` or `hdUrl`.

I'd rather not add an explicit `-1` check around each offset. `StringUtils.substringBetween(docStr, open, "\"")` takes the full opener, `":"` included, and returns null when it is absent. A `null` value never matches that opener, so it also gives null. The `replaceAll` call on null then throws inside the existing try, and the catch handles it. I still need to confirm that the HD catch leaves `hdUrl` empty, as the new comment states. The replacement of escaped slashes and `\u0025` stays as it is. The tests should check two things: a page with both entries yields working SD and HD downloads, and a post page with no `playable_url` falls through to the no-media path instead of a bogus fetch.